The fade-out updater keeps its rotation bounds in fields and constructor parameters named for alpha. A comment has to warn readers that the names are wrong. The names should say what the values are, so the interpolation reads correctly without that note. Behaviour must not change.

FadeOutUpdater stores two floats, startAlpha and endAlpha, set from constructor parameters alpha1 and alpha2. In onUpdate, while the owner is running, it interpolates between these two values and assigns the result to owner.rotation. It then sets the bound view's alpha to 1 minus fraction. So the stored values are rotation bounds, and alpha never reads them. The only thing that tells a reader this is a comment saying the names are misleading. I will rename the fields and parameters to startRotation and endRotation. That lets me cut the comment down to the one fact that is still not obvious, that alpha falls from 1 to 0.

This is a pure rename. The interpolation formula, the isRunning guard and the setAlpha call stay exactly as they are. The constructor signature keeps the same types and order, so callers constructing it from FadeAnimation probably need no edits. Still, I'll check whether anything in the package reads the fields directly by their old names, since they are package-private. No behavioural test is needed. The existing behaviour is that rotation interpolates linearly between the two values and alpha goes to 1 minus fraction, and that should hold as before.